The filters, starting with BaseDirFilter, still reach services through the old Application.getContext().getServices() lookup. They still read the root through the settings store, and matchesNode is typed on the sync-specific SyncEntry, SyncFolderNode and SyncFile. The client now has a single registry and a general file node model. The filters should resolve their base folder and index service through that registry and accept the shared folder and file entry node types. Until they do, they don't fit the rest of the client.

Right now BaseDirFilter gets its canonical root from FileSystemHolder's settings store root directory, falling back to the absolute path when getCanonicalPath throws. It looks up FileIndexService through Application.getContext().getServices(), and only when a context exists. If there is no context or no service, fsImpl stays null and the existence check is skipped. The client now installs AppContext as its one registry, with a static getService by class, so I'm switching the null check and the lookup to that. The root comes from FileSystemHolder's getBaseFolder, and I'm keeping the canonical-then-absolute fallback.

matchesNode moves from SyncEntry to FileNode, and the assertion now names SharedFolderNode or FileEntry. The other filters get the same signature change, since they probably implement a shared Filter interface, and that interface and its callers still need a look. A test should pin a few things. Without an AppContext instance, fsImpl must stay null and nothing should throw. With an index service registered, fsImpl should be set from it. The root should resolve to the canonical base folder.